BaseActivity no longer builds against the current shared library. The library's state manager, its dialog click listener, the state holder for sections, and the service result and broadcast receiver classes now use different method names. The old calls for restoring and saving state, reading and writing the selected sections and last selection, handling dialog results, and reading the service tag no longer resolve. BaseActivity should follow the current names and keep working as before. State must survive activity recreation, dialog clicks must still arrive, and service and receiver results must still go to the subclass hooks.

Today BaseActivity calls into KulaStateManager with restoreFromBundle in onCreate and saveToBundle in onSaveInstanceState. It overrides onDialogResult from AlertDialogFragment.DialogClickListener. It reads and writes sections through getState().getSectionEntities/setSectionEntities and setLastSelection. In both the service-result callbacks and the broadcast-receiver callbacks, it gets the dispatch key from getServiceTag(). The library side is being renamed at the same time. The listener method is now onDialogClick, and the other callers are already following that name: FacebookFragment and BaseZeroActivity both switch their overrides. The old names therefore stop compiling here.

I could add deprecated aliases in the library so BaseActivity keeps compiling untouched. That would leave two spellings of each call. For onDialogResult it would not work anyway, because an @Override of a method the interface no longer declares fails to compile. So I move every call site in this class to the new names: onCreate and saveState on the state manager, getSelectedSections, setSelectedSections and setSelectedSectionId on the state, onDialogClick for the listener, and getAction() on both the result and the receiver.

The behaviour around these calls stays the same. The comment says savedInstanceState is null on a fresh launch, and that null is still passed straight through to the state manager's onCreate. I should check that the renamed method still tolerates a null bundle. saveState is still called after super.onSaveInstanceState, and the PIN save still follows it. setSectionEntities keeps its null branch, which recurses with an empty list. The onDialogClick body stays empty, so subclasses like BaseZeroActivity keep doing the real handling. In the service and receiver callbacks I keep the local named serviceTag. Its value now comes from getAction() and is still handed to onServiceSuccess/onServiceError and onReceiverSuccess/onReceiverError. BaseZeroActivity already names that parameter action and compares it against the GET_INIT action string. Whatever getAction() returns must match those strings, and that is worth a look in the receiver code.

The first check is that the module compiles with every override and call resolving. After that, a test should recreate the activity and confirm that the selected sections and the last selection set through BaseActivity survive the save/restore cycle. A dialog click should still reach the subclass's onDialogClick. A broadcast for the init action should still trigger BaseZeroActivity's branch for that action, which shows the dispatch key still comes through correctly.